In TaskCtrl, the isToday helper compares the current date with a completion date, but its local variables are called "small" and "big". The names say nothing about what each holds, so the check is hard to read and easy to get backwards. Rename them so the intent is obvious, with no change in behaviour.

isToday formats System.currentTimeMillis() and the given time, each with the "yyyy-MM-dd" pattern. The current date goes into "small" and the completion date into "big". If the formatted completion date is empty it returns false; otherwise it returns whether the two strings are equal. The comment above says a time one minute past midnight does not count as today, and an empty formatted date counts as not today. Nothing compares sizes here, so "small" and "big" mislead a reader into expecting an ordering check. I rename them "today" and "date".

This is a pure rename. The formatting calls, the empty check on the completion date, and the equality test stay as they are, so callers are unaffected. I could also inline the formatting, but keeping two named locals reads best. A test should still show that a time earlier today returns true, a time from yesterday returns false, and a value whose formatted date is empty returns false.